The reminder list screens carry misspelled and vague identifiers that make the code harder to read and search. In the medical prevention list, the due-date flag is spelled "beforDueDay", and every click callback names its position parameter "postion". The vaccination schedule list has the same "postion" misspelling. The appointment adapter's two text colors are called color0 and color1, which says nothing about which one marks an agreed appointment and which marks a suggestion. These names should be corrected or made descriptive, and the comments that mention them updated. Behaviour must not change at all.

Right now bindDataToListView in the medical prevention list builds a midnight Calendar and parses the due date. If the due date is after the current time, compared in whole seconds, it sets a local boolean to true. It then passes that boolean, together with currentTime, to reminderSQL.getListByGroupForMedicalPrevention. The boolean is spelled beforDueDay in both the declaration and the comment above it. The click handlers onClickDetail, onClickInfo, onClickRight, onClickTitle and onClick all take a position argument spelled postion. None of them reads it, since they work from the id only. The vaccination schedule activity has the same misspelling on its @Override handlers. AppointmentArrayAdapter picks color1 when getIsAgreed() equals 1 and color0 otherwise, so a reader has to decode which is which.

I'm fixing this by renaming, not by adding comments that explain the bad names. Comments would leave the misspellings in place and searches would still miss them. The flag is a local variable and parameter names are not part of a Java method's signature. Renaming postion to position therefore cannot break the listener interface these activities implement. The interface declaration probably has the same typo and is worth a look. For the adapter I'll use suggestionColor for rgb(171, 13, 19) and appointmentColor for rgb(5, 67, 93), matching the "Vorschlag" and "Termin" labels each one colours. The comment there also needs rewording so it doesn't mention the old names. I also have to change every usage inside the method bodies, such as the three setTextColor calls per branch and the beforDueDay assignments in both the if and else arms.

No test should need to change, because nothing observable changes. The useful check is a clean compile and the existing reminder-list behaviour still holding. Agreed reminders are still drawn in the blue-ish colour and the rest in the red one. The due-date flag still comes out false when the date is missing or fails to parse.